Log calls throughout the app go through `StatsModule.getStats()`, even though they only write debug, info, warning and severe messages. The name suggests statistics collection and misleads readers. Logging call sites should use an accessor whose name says it returns a logger.

In ImageCacheRef there are three log calls. Loading an image from disk and loading from the provider each log at debug level. A null thumbnail during save logs at severe level. All three fetch the object from `StatsModule.getStats()` and call `debug` or `severe` on it. Many other classes follow the same pattern, including CacheFeedRef, FeedManager, ViewModule, CacheStore and the downloaders. So the naming issue is not local. I am moving every caller to `StatsModule.getLogger()`, which returns the same kind of object. The level methods and message strings stay exactly as they are.

I am not adding a thin wrapper in each class, and I am not keeping both names. A single accessor with a clear name is simpler. A leftover `getStats()` would invite mixed usage. The accessor itself is defined elsewhere and needs a look to confirm it returns the same logging object. After the rename, compiling the whole project should expose any caller I missed. No behaviour changes, so a test only needs to confirm the project builds and logging still works.